The constants that fragments pass to navigateToTargetFromInitiator, such as LOGIN_2FA_NEEDED, DOWNLOAD_DATA_SUCCESSFUL and TIP_CONTINUE_BUTTON_PRESSED, live under the name NavigationTarget2. That name is misleading: the values describe the event or screen that starts a navigation, not where it goes, and the "2" suffix says nothing. Callers across the sign-up, sign-in, checkout and tip screens should refer to these values under a name that matches their meaning, with navigation behaving exactly as before.

Today every fragment that starts a navigation hands navigateToTargetFromInitiator a value from NavigationTarget2. Examples are REGISTER_SUCCESSFUL_NEED_AUTHENTICATION_TOKENS and LOGIN_2FA_NEEDED in the customer sign-up fragment, FORGOT_PASSWORD_TEXT_PRESSED in the password login, and DELIVERY_QUOTE_SELECTED in the delivery quote list. The entry names read as triggers ("button pressed", "popup yes pressed", "2FA needed"), and the method is named "from initiator". So the type name is the odd one out. It suggests a destination, and the numeric suffix hints at an older parallel type that readers then have to track down. I'll rename the type to NavigationInitiator rather than add an alias or a second enum beside it. Keeping both would let the two names drift apart and keep the confusion alive.

The change is purely mechanical. In this Kotlin sign-up fragment I swap the import and the two references, one in navigateToRegisterSuccess and one in onAccountCreated. The entry names, the CredentialsArguments payload and the trailing true flag in the 2FA call stay exactly as they are. The same swap goes into the Java sign-in, account deletion and password login fragments and the Kotlin tip, table tip and delivery quote fragments. The enum's own declaration and whatever maps initiators to destinations also have to follow. I still need to search for any remaining NavigationTarget2 references, including tests, resources and reflection or string-based lookups. A compile plus the existing navigation tests should confirm that each initiator still resolves to the same destination.